Greying out one CustomButton with setVisualDisabled also greys out every other button built from the same ButtonStyle, because the style is changed in place for all of them. Disabling one button should change only that button's look, and its siblings should keep their normal appearance.

Today the CustomButton constructor passes the caller's ButtonStyle straight to the scene2d Button, so getStyle() returns that shared object. setVisualDisabled then writes disabledUp or the saved up (and disabledDown or down) into getStyle(). Every button holding that same instance picks up the grey look, even though only one was meant to change. The constructor saves up and down from the original buttonStyle, and those originals stay untouched, so restoring them is already correct.

The simplest fix is to give each button its own copy by wrapping the argument in the ButtonStyle copy constructor before handing it to super. setVisualDisabled can keep writing into getStyle(), which is now private to the button. The comments need updating to match. Another option is to call setStyle with a freshly built style on every toggle. I avoid that because it allocates a style each time and, as far as I know, setStyle also changes the button's size. The copy should be shallow, so the drawables themselves are still shared, and that is fine.

One thing probably needs a look: any caller that edits the shared style after construction will no longer affect existing buttons. A test should build two buttons from one style, disable one, and check that only that button's getStyle().up changes. It should then re-enable the button and check that up is restored to the original drawable.